A defect's "found in build" and "fixed in build" still point at the build entity in the deployment module. Builds, though, are now planned as part of release planning, alongside phases and activities. This means a defect cannot be tied to the same build that a release phase's activities refer to. The defect entity, including its two build properties and its full constructor, should reference the release-planning build. Defect data then lines up with the release plan, and the alm entities stop depending on the deploy package for builds.

Right now the abstract Defect class holds foundInBuild and fixedInBuild typed as com.tcs.stest.deploy.entity.Build. Its getters, setters and the long full-argument constructor use the same type. Everything else about release planning on a defect already lives in com.tcs.stest.alm.entity.rplan; foundInPhase, for example, is an rplan Phase. The release-planning side now carries its own Build, and the new Activity class there references it. So the defect is the odd one out, pointing at a build from another module.

The simplest fix is to switch the two fields, their accessors and the two constructor parameters to com.tcs.stest.alm.entity.rplan.Build. I'm keeping the fully qualified names as the class already writes them, rather than adding an import. That keeps the style consistent and avoids any clash with the deploy Build where both might be referenced. I'm not keeping both types or adding an adapter, because a defect should only ever point at one kind of build. A related class that imports Build directly gets its import switched the same way.

This changes a public signature, so every caller of setFoundInBuild, setFixedInBuild, the getters and the full constructor needs a look. They will fail to compile if they pass a deploy Build. The persistence mapping for Defect probably also names the build class for these associations and has to point at the rplan entity. Existing rows may hold ids of deploy builds, which may need a data check. A test should persist a defect with rplan builds as found and fixed and read them back intact. It should also confirm that null builds still round-trip.